The scale getters on the abstract Modifier base class have rendering-sounding names (width, height, spacing, fade, glow, alpha). In practice they scale vehicle driving behaviour. That makes speed-profile code hard to read and easy to misuse. The getters should be named for the driving quantities they actually control.

Modifier exposes six float getters, all defaulting to 1.0. Vehicle.advanceSegment multiplies maxSpeed by getGlowScale, and RampGroup backs the getters with ramps called fadeIn, pulse, strobe and so on. So a reader sees "glow" driving a speed limit. The fix is to rename the six getters on the base class to match their behavioural meaning: getStopDistanceScale, getSlowDistanceScale, getApproachDistanceScale, getAccelerationScale, getMaxSpeedScale and getRageScale. I could keep the old names and add aliases, but that would leave two vocabularies in the code. A plain rename keeps the defaults and the abstract update untouched.

Every override and caller has to follow. That means RampGroup's overrides and its ramp fields, FrozenModifier's getRageScale returning 0.0 together with its doc comment, and Vehicle's use of the max speed scale. Any other callers in the project still need a look, because Java will flag only the call sites of a removed method and the methods marked @Override that no longer override anything. An override without @Override would keep compiling and quietly stop overriding. A test should check that the default scales are 1.0, that FrozenModifier's rage scale is 0.0, and that RampGroup's values are unchanged.